The car wash bill screen still calls the old utility method names for click throttling and hiding the soft keyboard. Those names have been replaced, so this screen needs to follow, or it will stop building. The throttled submit buttons and the plate-keyboard behaviour must stay exactly as they are.

The shared helpers are being renamed across the project. The image picker's sample-size helper in ImageCompressUtils is one example. In this fragment, two click handlers follow the same order: check the network, then return early if ClickThrottle.isFastClick() is true, then validate input. Separately, when the plate keyboard is shown, the code calls SoftKeyboardUtils.hideSoftInput on customerNameInput so the system keyboard stays hidden. I will point the two throttle checks at ClickThrottle.isRapidClick() and the keyboard call at SoftKeyboardUtils.hideKeyboard, keeping the same arguments.

I could keep the old names as deprecated aliases. That would split the API, so I would rather update every caller. Whether the renamed methods behave the same is an assumption I still need to check in their definitions, especially the throttle interval. I should also search the project for other callers of the old names. A test would check two things: a rapid second tap on either button is ignored, and when the plate keyboard appears, the system input stays hidden.